When I pick Eskişehir on the city screen, the district spinner does not show Eskişehir's districts the way it does for other provinces. Choosing Eskişehir should fill the district list from its own district array so the user can select a district and save.

The code in sehirekraniclass picks the district adapter through a chain of string comparisons on mickontrolusehir. For Eskişehir it compares against "Eskisehir", spelled without the Turkish ş. The selected item probably carries the proper spelling from the province array, much as the tests expect "İstanbul" and "Şanlıurfa". If so, the comparison never matches, and R.array.eskisehirilcelistesi never reaches spinner1. The fix is to compare against "Eskişehir". I prefer that to normalizing diacritics or lowercasing, because every other branch matches the displayed name directly, and one literal is the narrowest change.

The branch body, the adapter and the layout stay the same. I should still check the province array's actual spelling and the file's source encoding, so the ş compiles as the same character. A test should select "Eskişehir" through the search dialog and assert that the district spinner holds that array's contents, which the tests expect to be just "Merkez".